When the screen is recreated, for example on rotation, while the radio choice dialog is showing, it cannot be rebuilt with its list of options. An example is the sex choice on the user info screen. The dialog should come back after recreation with the same options, so the user can still make the choice.

Right now RadioDialog has only a constructor that takes the List<T> and stores it straight into mData. When the activity is recreated, the system rebuilds a showing fragment through a public no-argument constructor. RadioDialog has no such constructor, so it can't be restored. Even if it had one, mData would be null because the list only lived in a field. The fix is to add a public no-arg constructor that keeps the setCanceledOnTouchOutside(false) setup. The list-taking constructor then chains to it and puts a copy of the list into the arguments Bundle as a Serializable ArrayList. mData is read back from requireArguments() just before the adapter is built.

Copying into a new ArrayList matters because the caller's List might not be Serializable. The elements, T extends CheckedBean, also have to be Serializable. That probably needs checking on CheckedBean. The cast back is unchecked.

Note that title is still a plain field, so it won't survive recreation. ShareDialog and ConfirmUserDialog need the same treatment. A test should open the sex choice, recreate the screen, and find the rebuilt RadioDialog still listing "女".